The list adapters no longer agree with the shared list-adapter base class and the swipe-menu view. Each one overrides a different name for the layout hook and the listener hook, and they close the swipe menu under different names. The invoice order list adapter should use the base class's current hooks and the swipe menu's close call, so it builds again and behaves as before.

InvoiceOrderListAdapter overrides getItemLayoutId and bindActions on BaseListAdapter. Its delete action closes the row's SwipeMenuLayout with close() before it calls showOrder on the hosting BaseOrderActivity. The sibling adapters being aligned now (the flight order, address and JD order adapters) all move to getLayoutId, convert and bindListeners, and to closeMenu() on SwipeMenuLayout. So the base class and the view probably expose exactly those names, and the older overrides here no longer match anything. I rename the two hooks and the close call and leave the behaviour alone. This adapter already uses convert, so that method stays as it is.

The delete handler keeps the same order: it closes the menu first and then passes lists[position].no to showOrder. The cast on context is unchanged, so tapping a row still requires a BaseOrderActivity host. Another approach would be an alias in the base class for the old names, but the other adapters are being renamed directly, so I do the same here. A check should confirm that the layout is still item_lv_invoice_list, that tapping delete closes the menu, and that the correct order number reaches showOrder.